The settings screen still uses an older PreferenceStore import and takes the keyword-filter dialog's content colour from AppUtils2.getThemeColor. Other screens now share one preference store and one theme-colour helper. Align this screen with them so preferences and theme colours come from one place.

SettingFragment imports PreferenceStore from app.module.service.store.prefs. Other screens are moving to app.main.common.storage.prefs.PreferenceStore: the login screen, the theme manager and the support page, which drops its own Prefs helper. If this fragment keeps the old store, settings could be read or written in a different place from the rest of the app. The "屏蔽关键词图片" dialog also colours its content with AppUtils2.getThemeColor. The other dialogs and activities now call getThemeColor on app.util.AppUtils. I'll switch both the import and the call so this screen matches.

There are two AppUtils classes, app.util.AppUtils and app.statusbar2.AppUtils. Other files use the full name app.util.AppUtils where both are needed. So I need to check which AppUtils this fragment already imports before using the short name. Other uses of AppUtils2 in the fragment, and anything else that still imports the old store, probably need a look. A test should check that the dialog's content colour equals the current theme colour and that settings saved here can be read back through the shared store.